Worker threads get their jobs as bare integers, such as 33 and 34 for loading community user thumbnails. Readers have to hunt down each number's meaning, and the comments admit the codes must be kept in step by hand. Job assignments should read as named, self-explaining values everywhere.

In ProfileUserSearchIconicAdapter the avatar loader is set up the same way in both branches. It queues the view holder, creates a NetworkWorkerThread, sets job to 33 when sd_card_on and to 34 otherwise, and starts it. Only a comment explains what those numbers mean. Similar literals appear in the sibling adapters, BackgroundBotDll and WorkerThread. There the WorkerThread and NetworkWorkerThread codes overlap (17 means different things to each class), which is easy to mix up.

I am giving each NetworkWorkerThread job a named constant, and each WorkerThread job its own separate set. Here 33 becomes the SD-card community-user-thumb constant and 34 the RAM one. The constants must keep the old numeric values, or the worker's dispatch (probably a switch on job) breaks. I should check that the switch in NetworkWorkerThread still matches them. Every caller has to be converted together. A test should confirm that each branch still hands the worker the same job value as before.